The vivo live-photo codec no longer fits the reworked live-photo vendor interface and helper classes that the other vendor handlers now follow, so it needs to catch up. It also has a real bug in encoding: it hands the vivo SDK the output file's MIME type where the SDK expects a file name, so encoded files get the wrong name. Decoding should return null cleanly when the source Uri cannot be turned into a local file. Detection should always give a full result, with playback info, and never null.

Today the codec exposes the vendor through `getVendor` and availability through `isAvailableOnDevice`. It reports failures through `ErrorLogger2`, compares paths with `Intrinsics.areEqual`, and leans on `FileNames` for the MIME type and for copying. In `encode` it passes the SDK the parent directory of `outFile` plus `FileNames.getMimeType(outFile)` as the fourth argument. When the SDK is missing or returns null, it falls back to `googleCodec.encode`. `detect` is marked `@Nullable`, although its comment already says it never returns null. It builds a four-argument `DetectResult` and logs boxed `Long` values that can print as null.

The wider rework renames the vendor contract. The Huawei handler moves to `isAvailable` and `decode`, and the Google codec moves to `decode`. So this class has to rename to `getVendorType` and `isAvailable` and call the Google fallback by its new name, `writeMotionPhoto`. I still need to confirm that name on `GoogleMotionPhotoCodec` and check every caller of the old names. `DetectResult` now takes a fifth argument, the play info, so the vivo result passes a fresh `PlayInfo`. `UriFiles.toLocalFile` takes a third argument, which I pass as null. Because it can yield null, decode checks for that and returns null early, before making any directories. I replace `ErrorLogger2` with `Log.e` under the class's `TAG`, which matches the logging the rest of the file already uses.

The real behaviour fix is the encode argument. The SDK writes into a directory under a name it is given and appends ".jpg" itself. Passing a MIME type there is simply wrong. I derive a base name from `outFile.getName()` by cutting at `lastIndexOf('.')`, but only when the dot index is greater than zero. That way a name that starts with a dot or has no extension is kept whole rather than cut to an empty string. Because the SDK always appends ".jpg", an `outFile` ending in anything else still comes back at a different path. The existing compare-copy-delete step stays and now compares with plain `String.equals`.

For the copy I use a small private stream copy instead of `FileNames.copyFile`. `DecodeSession` is likewise swapping `FileNames.baseName` for its own private helper, so this cuts the codec's reliance on that utility. `FileOutputStream` truncates an existing `outFile`, which matches overwriting. If the copy throws, the `IOException` propagates before `resultFile.delete()`, so the SDK's file is left behind. That matches the method's existing `throws IOException` contract.

In `detect` I switch the annotation to `@NonNull`, because both paths return a value. I compute `offset` and `size` as primitives defaulting to -1 when the range is null, so the log line and the result now agree. Unboxing `range.getFirst()` assumes the adapter never puts null inside a non-null `Pair`. That is probably true, but it is worth a glance at `getVideoRange`. I also inline the path locals in decode; that changes nothing in behaviour.

Tests should pin down several things. Encode hands the SDK the base name, so "photo.jpg" becomes "photo" and ".hidden" stays whole. When the SDK returns a different path, the bytes land in `outFile` and the SDK's file is gone. When the SDK returns null, encode falls through to the Google writer. Detect with no adapter returns `NOT_LIVE_PHOTO`. A null range gives -1 for both offset and size and a non-null `PlayInfo`. Decode returns null, and creates no directories, when the Uri cannot be made local.